ToolItemLambda still implements the old four-argument function interface. Callers that now expect lambdas of the y3.g_2 type, which is called through its g method, cannot accept it. It needs to be usable through g_2 and behave exactly as its current invoke does.

Today ToolItemLambda extends Lambda and implements functions.Function4. Its invoke takes four arguments and picks a branch from a kind field, where 0 selects the exercise branch and any other value selects the card branch. The rest of the codebase is moving its four-argument lambdas onto g_2, whose entry point is g. LazyItemContent, ComposableRoute, NavComposableLambda and ExamItemRenderer are making the same switch, so this class has to follow or it will no longer fit the places that take g_2.

I'll swap the import and the implemented interface. I'll also add an overriding g(Object, Object, Object, Object) that only forwards to invoke. That way the branching logic stays in one place and is not copied. Rewriting invoke as g would break anything that still calls invoke directly, so I'll keep both. The remaining Function4 users probably still need the same treatment. A test should check that g and invoke return the same result for both kind values.